The preview screen misbehaves in several small ways. When a new media list is set, the info area can describe the previous item instead of the one now shown. The toolbar's back arrow does not actually close the preview, and when the screen is not hosted in a dialog, both the back arrow and dragging a photo out of its area can crash. Swiping quickly between items can leave tags from an earlier item on screen. Hiding the photo tool overlay leaves the wrong full-screen state. All of these should behave correctly in both dialog and activity hosting.

In the method that accepts a new media list, refreshInfo runs before mediaList.setItems and previewController.moveTo. So the info reads the old list and the old controller position, and can describe the wrong item. Moving refreshInfo after moveTo, and before photoView.refresh, makes it read the updated state. The toolbar navigation listener only calls setDismissListener(dialog) and never dismisses, so the arrow does nothing visible. The out-of-area listener calls dialog.dismiss() with no check. The screen can evidently run without a dialog, and then that call fails. I'll handle both paths. With no dialog, the arrow calls activity.onBackPressed() and the out-of-area gesture calls activity.finish(). With a dialog, the arrow sets the dismiss listener and then dismisses, and the out-of-area gesture still calls onStart and then dismisses.

The tag loading subscribes to tagModel.getTags(media) on a background scheduler and delivers the result on the main thread. Nothing ties a response to the page that asked for it, so a slow response for an earlier page can clear and refill tagLayout after the user has moved on. Unsubscribing the previous subscription is one option, but this code doesn't hold a reference to it. A simple incrementing tagRequestId, captured per request and compared in onAction, is enough. Since both the increment and the check happen on the main thread, no synchronization is needed. Stale results are simply dropped before tagLayout.removeAllViews().

When the photo tool overlay is showing and gets hidden, the code calls previewController.setFullScreen(false). The intent is to go back to the full-screen state, so it should pass true. I should double-check what setFullScreen toggles in the controller to be sure of the direction. Tests should pin down several things. The info must match the new position after a list is set. The back arrow must close the preview both with and without a dialog. Dragging out of area without a dialog must not crash. An out-of-order tag response must not overwrite newer tags. Hiding the overlay must leave full-screen on.